The web-page location prompt is written out three times, nearly word for word, inside the WebChromeClient of BrowserPopup, GameActivity and PhotoPage. Each copy builds its own AlertDialog and handles deny, cancel and a destroyed activity by itself. We want one shared prompt that behaves the same on every screen, so that any later fix is made in one place and the screens cannot drift apart.

Right now each onGeolocationPermissionsShowPrompt first calls super. If the activity is destroyed, it invokes the callback with a denial and returns. Otherwise it builds an AlertDialog titled with app_name_pro and the message "origin wants to use your location." OK grants without retaining, Cancel denies, and a cancel listener also denies on back or an outside tap, so the callback always fires. The three copies differ only in which activity they pass. PermissionUtils already holds the location permission checks and is the natural home for a static helper that takes the Activity, origin and callback.

In the helper I can drop the explicit dismiss calls, because the positive and negative buttons dismiss the dialog on their own. I can also drop setCancelable(true), since true is probably the default. I keep the isDestroyed guard and the cancel listener, because those are what guarantee the callback fires exactly once. The helper needs the AlertDialog and GeolocationPermissions imports and the app's R class. Each activity's override shrinks to super plus one call to the helper. Their own AlertDialog imports may become unused, which is worth a look. A test should check grant, deny, cancel and the destroyed-activity path, and in each case confirm a single invoke with the right origin and retain set to false.